When I open the device sounds screen, go to another screen, and come back, the list of sounds shows every row twice. Each return adds another full set. The list should show each sound once, however many times the screen is revisited.

In DeviceSoundFragment, soundList is a property created once with the fragment. initSoundList appends every Mp3Item to it. Navigating to another destination and popping back keeps the fragment instance, so the list survives, but the view is made again and initSoundList probably runs again, most likely from the view-creation path. The adds then pile onto the old entries and the adapter shows duplicates.

The simplest fix is to call clear() at the start of initSoundList so each run rebuilds the list from nothing. The add order still decides the row order. I could instead move the fill to onCreate or rebuild the list as a fresh value. Clearing keeps the existing structure, and the strings are re-read from resources on each pass. I also need to update the property's doc comment to say the list is filled again each time the view is made. The hub test should navigate to settingsCategoryFragment, pop back, and assert that device_sound_recycler's adapter has 14 items, not double that.